The static helper in ProvideRetrofitApiFactory is named provideRetrofitApi, yet it returns a CertificateApi by calling NetworkModule2.provideCertificateApi. The name misleads readers. It should match the module method it wraps, consistent with the other NetworkModule2 factories, so each factory is easy to trace.

Today ProvideRetrofitApiFactory has a public static provideRetrofitApi(NetworkModule2, Retrofit). It delegates to instance.provideCertificateApi and null-checks the result with Preconditions.checkNotNull. get() calls it with retrofitProvider.get(). The helper's name has nothing to do with the module method it wraps. Sibling factories have the same drift: provideDService wraps provideAppInfoApi, provideRemoteSource wraps provideIncapacityApi, and ServiceProvider's provideService wraps provideAppVersionApi. So I am renaming all of them in one pass, so that each static helper carries the name of its @Provides method.

I am renaming only the static method and keeping the class name. Renaming the class would reach further, because whatever builds the factory through create() probably refers to it by name. Inside this file, get() is the only caller. Other callers of the public static method, such as a generated component, still need a look. Behaviour stays the same: same delegation, same null check, same message. A test only needs to confirm that get() still returns the module's CertificateApi for a given Retrofit.